Calling showDialog and then dismissDialog from a background thread on XLoadingDialog, XLoadingUploadDialog or XLoadingLandmarkDialog can leave a loading dialog stuck on screen. A dismiss made right after a show, from any thread, should always leave no dialog showing.

Today each dismissDialog runs straight away on whatever thread calls it. It checks the static dialog reference, which is ValvanoSDK.SDKLoadingDialog, loadingUploadDialog or loadingLandmarkDialog. showDialog off the UI thread probably posts its work to the main looper. A dismiss from a worker can therefore run before that posted show has built the dialog. It finds nothing to close, and then the show runs and leaves the dialog up. The fix I want is ordering. When Looper.myLooper() is not the main looper, dismissDialog posts itself to a Handler on the main looper and returns. It then queues behind any earlier posted show. Trying to close the dialog from the worker thread instead would still race with the pending show.

All three classes need the same guard and the Handler and Looper imports. Calls made on the UI thread keep their current synchronous path. The test calls show and then dismiss for each class on a worker thread. It joins the worker, idles the main looper, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.